The app-start test lets screens that fail to load slip through. If the launch routes the new-user path to SignUpActivity and that class cannot be found, the test prints a "not in the build yet" message and stops, so the new-user case passes without checking anything. That tolerance made sense while the sign-up screens were still being built. They are in the build now, and a missing or misnamed routed screen should fail the test outright. The aim is for the test to catch a broken sign-up route instead of printing a note and passing.

Today the show helper takes the routed Intent and a screen name. It resolves the component class with Class.forName. On ClassNotFoundException it prints that the name was "routed to" the class, "which is not in the build yet", and returns null. Of the callers, only the new-user test checks for null, and it returns early when it gets one. So a missing SignUpActivity quietly turns the whole sign-up flow test into a pass. Casting null to CustomActionBarActivity or MainActivity succeeds, so at the other call sites null would pass straight through instead of skipping. Still, that would be a confusing ClassCastException-free null, then an NPE, rather than a clear failure.

The cause is scaffolding left over from when the sign-up screens were not built yet. The assertEquals on the route's class name already pins which screen is expected. Once the screen exists, the only thing the fallback can do is hide a real regression. I could keep the catch and call fail() with the message instead. But letting ClassNotFoundException propagate is simpler: show already declares throws Exception, and the exception names the missing class. With that, the name parameter has no purpose left. It was used only in the printed message, so I drop it.

Every call site changes: the new_user, registration, signed_up_user and signed_in_user calls all stop passing a name. The early-return null guard in the new-user test goes too, since show no longer returns null. The screenshot call still takes its own "new_user" label, so that stays as it is. I also update the helper's doc comment, because it currently promises null for screens not yet in the build.

The remaining edge case is a routed class that exists but is not an Activity. In that case asSubclass throws ClassCastException, which already fails the test and is fine. What the tests should pin down after this is unchanged in substance. The new-user launch must reach SignUpActivity, the registration screen and MainActivity showing "Mai". The signed-in launch must open MainActivity directly. Any missing screen now fails loudly.